The bless-sending request still builds its common parameters through the old CommonParamUtil helper, which the project is moving away from in favour of CommonParamsHelper. Move SendBlessRequest to the current helper so it stays in line with the other requests, with the request contents left unchanged.

SendBlessRequest builds a DataReq.Builder and, when withCommonParams is true, calls CommonParamUtil.addCommonParams(builder, true) on that inner builder before setting bless_id from blessId. The need here is only to follow the helper move. The call moves to CommonParamsHelper.addCommonParams with the same arguments, and the import changes with it. The comment's point still holds: common params go into the inner DataReq, not the outer SendBlessReqIdl wrapper. I am not touching that placement, and I am leaving the blessId default of 0 alone.

I still need to check that CommonParamsHelper.addCommonParams accepts a DataReq.Builder and the boolean flag with the same meaning. Other callers of CommonParamUtil probably need the same switch, so I'll search for them. A test should build the request with and without common params and confirm that the DataReq fields match what the old helper produced, and that bless_id is still set.